The options screen content still builds against our own look-alike copies of core types: the function interfaces, Unit, Modifier, Composer, Density, CompositionContext, MutableState and the row and column measure policies. The Compose library and the Kotlin runtime already provide these types, and neighbouring screens are moving to them. Because of the mismatch, values cannot pass cleanly between this file and the code around it. I want the radio-row and switch-row content to use the standard Kotlin and AndroidX types, so it compiles together with the migrated screens. Its layout, selection and click behaviour must stay exactly as they are.

Today both branches of `OptionsContent.invoke` cast the first argument to our local `runtime.Composer` and keep every materialized modifier in the local `Modifier2` type. Each function type comes from the local `functions` package, and every branch returns `lang.Unit.INSTANCE`. Mode 0 builds a column of radio rows. A row counts as selected when the value in `mutableState` equals that row's own value, and the row's click action is rebuilt only when its value or the repository changes. The default branch builds a row that holds a weighted text column with a switch after it. None of that logic needs to change. What needs to change is the set of types it is written against.

The problem is that these local packages shadow types the library and the Kotlin runtime already define. The other screens in this migration now use `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `androidx.compose.foundation.layout.RowMeasurePolicy` and `androidx.compose.ui.unit.Density`, and `SettingsPanel` and `ScreenLambda` cast the composer to `y0.g0_2`. If this file keeps the old types, anything it hands to or receives from those screens no longer lines up. I am switching the imports to the real Kotlin and AndroidX types. `ColumnMeasurePolicy`, `CompositionContext` and `MutableState` move to their `androidx.compose` packages as well.

The modifier type needs care. The file still uses `modifiers.Modifier` for `Modifier.INSTANCE`, which is the starting point for both layouts and is passed to `fillMaxWidth`. That means I cannot simply import `androidx.compose.ui.Modifier` without a name clash. So I drop the `Modifier2` import and write `androidx.compose.ui.Modifier` fully qualified at each local: the materialized outer node, `rowWidth`, `rowModifier`, `rowMaterialized`, `weighted` and `columnModifier`. The sibling files handle it the same way. The composer becomes `y0.g0_2`, written fully qualified, and I drop the `runtime.Composer` import. The name is unclear, but it is the type the migrated call sites in `SettingsPanel` and `ScreenLambda` cast to. `runtime.ComposerEmpty` and `runtime.ComposerUtils` stay imported, since other parts of the file still use them.

This only type-checks if the helpers already return the new types. `ComposeHelpers.materialize`, `ModifierBuilder.fillMaxWidth`, `BoxLayout.padding`, `ColumnLayout.INSTANCE.weight`, `RowColumnKt.rowMeasurePolicy` and `BoxMeasure.columnMeasurePolicy` probably already produce the androidx types, but that still needs a look. The same goes for the members I call on the composer: `compoundKeyHash`, `currentCompositionContext`, `startReusableNode` and `updateRememberedValue` must exist on `y0.g0_2`. `ComposerUtils.updateNode` must also accept the androidx modifier. Casting to `Function0` for `clickable` has to match the Kotlin interface that `SettingChangeAction` implements.

The same move is happening in `SettingsPanel`, `ScreenLambda` and `PagerLambda`, and further files follow. This file has to land together with them, or callers that pass lambdas and modifiers across file boundaries will not compile. Nothing in the control flow changes. The skip check on `flags & 3` and `flags & 1` stays as it is. So do the `|` combination of the two `changed` checks and the flag values passed to `rowMeasurePolicy`.

The first check is that the project compiles with no leftover references to the local `functions`, `lang.Unit`, `Modifier2` or `runtime.Composer` types in these files. After that, a UI test should pin down the behaviour that must not shift. Exactly the row whose value matches the stored state shows as selected. A stored value outside 0 to 2 selects no row. Clicking a row updates both the state and the repository. In the switch layout, the text column takes the free width, so the switch sits at the end of the row.